The downloads screen's view contract still describes a share list with a detail view. It should match what the screen actually does: list downloads grouped under day headers, report a removed download that can be restored for a moment, and report a failed download.

Today `ShareView` declares `showDetail(DownloadItem)` and `showItems(List<ShareItem>)`, and its doc contrasts several share targets with a single item's detail. The presenter side, `ItemSelectionView`, is moving to `downloadAgain`, `cancelDownload`, `removeDownload` and `refresh`. `DownloadActionListener` now maps action ids 2, 3 and 4 to download again, cancel and remove, and no action opens details any more. So `showDetail` has no caller. The list also needs to carry day headers with the downloads under each, not share targets. I am retyping `showItems` to a record type that can hold either kind of row and documenting that order.

`removeDownload` hides the item at once and deletes it later unless `refresh` restores it first. The view therefore needs a callback that says "removed, still restorable" and passes the item, so the screen can offer undo. Download-again can probably fail, so the view also needs a failure callback. `showFile`, `showMessage`, `hideProgress` and `getContext` stay as they are.

The implementing activity, its adapter (header rows versus download rows) and the presenter still need updating and need a look. A test should pin down three things. Removing an item calls the removal callback with that item and drops it from the list. Calling `refresh` inside the window brings it back. A failed re-download reaches the failure callback.